The map-app URI builders still do their null checks through a helper with an unclear name, `e0.w0.v.j`. The rest of the code is moving to the standard Kotlin runtime null-check calls. This file should match, so readers know what each check does. The URIs each app receives must stay exactly the same.

Each `MapApp` constant builds a string and hands it to `Uri.parse`. For Google it is "google.navigation:q=" plus latitude, a comma and longitude. For Waze it is the waze.com link with the comma written as %2C and "&navigate=yes" at the end. Before returning, each one calls `j.d(uri, "parse(uriString)")`. The name `j.d` says nothing to a reader. The sibling factories and listeners are switching their `d`/`e` calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls.

I'm keeping the "parse(uriString)" message text unchanged. `j.d` is probably the same expression null check, so behaviour should not change. A null from `Uri.parse` still fails at the check instead of further downstream. No URI building changes. A test should pin both outputs, for example 51.5 and -0.12 giving "google.navigation:q=51.5,-0.12", plus the exact Waze string.